The interstitial countdown timer and the fullscreen ad activity carry explicit casts that add nothing: around view lookups and around progress-bar access. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in how the ads behave.

Today, on each tick the timer checks that currentAdIndex is at least 0 and below the size of activity.getProgressBars(). Only then does it cast the element at that index to ProgressBar and call setProgress(progress). That cast is the only reason the file imports android.widget.ProgressBar. The cast is redundant if getProgressBars() already returns a list typed with ProgressBar, which is probably the case. I still need to check its declared return type. If it turns out to be raw or Object-typed, I have to tighten that declaration, or the call will not compile. Keeping the cast, or suppressing the warning, would leave the noise in place. Once the cast goes, the import is unused and goes too.

The activity gets the same cleanup. Its findViewById calls already infer their target type, so those casts can go. The local copies of adConfig in setupInformer and setupDebugButton just shadow the field, so they can go as well. The bounds check in the timer stays exactly as it is. A test should confirm that the bar at a valid index receives the progress value, and that a negative index, or one equal to or above the list size, leaves every bar untouched.